Duration shown on passbook event timeline items is wrong. Event start and end times are epoch seconds, but the duration is computed as though they were milliseconds, so the displayed duration comes out far too small. It should reflect the real elapsed time between the event's ends.

Right now formatDuration returns an empty string only when both startTime and endTime are null; otherwise it passes them straight to DateTimeUtils.timeDifference. According to formatTime, those values are epoch seconds, while timeDifference works in milliseconds. So every duration is shrunk by a factor of a thousand. The simplest fix is to convert each end from seconds to milliseconds with TimeUnit.SECONDS.toMillis before handing it over. I prefer this to changing timeDifference's units, since other callers probably pass milliseconds already, and to converting upstream, since formatTime reads these same fields as seconds.

A null end must stay null so timeDifference keeps its existing handling for a missing end. A safe-call let does that without changing the empty-string rule for both-null. I also update the doc comment to state the units. TimeUnit needs an import if the file lacks one. A test should check that a start and end a known number of seconds apart produce the matching duration text, and that a single null end still reaches timeDifference as null.